The animation conversion code is hard to follow because many names say nothing about what they hold or do. In the updater, the per-frame helper is called applyNode, although all it does is fold a frame's base transform into its transform. The frame lists and the counter are called cframes, sframes and fl, and the slot loop uses skl and sklen. Related classes have the same problem with names such as active and attached for inherit flags, duration2, allName and dob. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person can read and change this code safely.

In the updater, each bone timeline is walked in order. For each frame, applyNode combines baseTransform into transform. The bone's local transform is then subtracted to make the frame relative. The rotation is then made continuous with the previous frame by adding the wrapped difference, which relies on the frames being rewritten in place and in order. The slot lookup loop, the cframes/sframes lists, the fl count and the sframes null check feeding slotTimeline.active are all plain mechanics. The names just hide that. The fix is a rename, and nothing else.

I'm renaming applyNode to applyBaseTransform, which is what its body does. The lists become boneFrames and slotFrames, fl becomes frameCount, and the slot loop's counters become k and n. I'll keep j for the outer frame loop because it already reads fine. I'm not restructuring anything, even though some things look odd. One is the slot variable, which is assigned inside the loop and probably never used afterwards. Another is that only slotFrames' non-nullness matters. Changing either would mix behaviour changes into a rename and make review harder. The prevFrame lookup must read from the renamed list in the same position, j - 1, so the in-place ordering dependency stays intact.

Other files get the same treatment. AnimationItem and SpriteNode use active and attached for what are really inheritRotation and inheritScale, so those fields become named after the flags they copy, and the field declarations elsewhere need to follow. Animation.duration2 becomes minLastFrameDuration, and SkeletonParser must follow. In ClipPlayer, lastFrame becomes lastLoop, nextSegmentTime becomes loopTime, and trackPlayers becomes tweens. PlaybackController's call to resetTracks becomes wrapTrackAngles, and that method has to be renamed in ClipPlayer too. Every caller across the project needs a look so nothing still uses the old names. For tests, I'd convert an animation whose rotations cross the wrap point, such as 3.0 then -3.0, and check the unwrapped result. I'd also check the relative offsets and that the slot timeline is still marked active, both before and after the rename.